The builder methods on CardMessage carry stray numeric suffixes: setUrl2, setName2, setUserId2, setHeadPicUrl2, setNickName2, setUserName2 and setExt3. Each one just forwards to the message's own setUrl, setName and so on. Callers expect builder setters named like the fields, as with other protobuf-style builders, so the suffixes are confusing and make the API look inconsistent. BackDelMessage's builder has the same problem. The builder setters should take the plain field names, with their behavior and chaining unchanged.

Right now each CardMessage.CardMessageBuilder setter calls copyOnWrite(), forwards the value to the matching setter on the instance (for example setUrl for setUrl2, setExt for setExt3), and returns the builder for chaining. The behavior is fine. Only the names are off. The suffixes don't even agree with each other, since most use 2 and ext uses 3. The Javadoc above each method already says "The url to set", "The ext to set" and so on, which lines up with the plain name. BackDelMessage's builder shows the same pattern with setSMsgId2, setExt2, setInformSwitch2 and addAllInformUid2.

I'll rename each builder method to the field-based name and leave the bodies alone: still copyOnWrite(), then the instance setter, then return this. One thing to check is whether the builder already has another method with the same name and a String parameter. That would turn the rename into a duplicate definition. It would be worth a look if the suffixes were originally added to avoid exactly that clash. Keeping the old names as deprecated aliases is an option, but it would keep the clutter. Since these suffixes look accidental, a clean rename reads better.

Every caller of the old names needs updating, and so do the matching renames in BackDelMessage and probably other message builders. I'll search the project for setUrl2, setExt3, setExt2 and the rest so nothing is left dangling. A test should build a CardMessage through the builder with all seven setters chained. It should check that each field reads back with the value given and that chaining returns the same builder. Because copyOnWrite() happens before each write, it should also check that a message built earlier stays unchanged after later builder calls.